When the main gallery screen is recreated, for example on rotation or another configuration change, it should still hold exactly one gallery and one back stack entry. It should not stack a second gallery on top of the restored one. A duplicate means the back button has to be pressed twice to leave, and two galleries sit on top of each other.

MainGalleryActivity puts a GalleryFragment into its support fragment manager and adds it to the back stack. When the activity is recreated, the fragment manager probably restores both the fragment and the back stack entry from saved state. If onCreate adds the fragment again without checking whether it is restoring, the activity ends up with two GalleryFragments and a back stack count of two. The likely fix is to add the fragment only on a fresh start, when savedInstanceState is null, rather than trying to find and remove a duplicate afterwards. The exact spot in onCreate still needs a look.

The test builds the activity with Robolectric and calls setup() and then recreate(). It pins two things: the fragments that are instances of GalleryFragment number exactly one, and getBackStackEntryCount is exactly one. Together these cover both the duplicated fragment and the doubled back stack. The existing upAndBackClose test should keep passing, which guards the normal first launch.